In the radio button list, tapping a new option checks it, but the option that was checked before stays visibly checked until it scrolls away and comes back. More than one row can look selected at once. Only the newly chosen row should appear checked.

Right now `onCheckedChanged` in `RadioButtonAdapter` only updates `selectedItem` to the tapped position and reports it through `callbacks.onItemSelected`. No other row is rebound, so the button that was checked before keeps its checked state on screen until its view holder is bound again. The fix is to remember the old index before overwriting `selectedItem` and then call `notifyItemChanged` for that position. Binding probably checks the button only when the position equals `selectedItem`, so a rebind unchecks it. I prefer this to `notifyDataSetChanged`, which would rebind every row and disturb animations, when only one row is stale.

The old index can fall outside the list, for example -1 when nothing was selected yet. So I notify only when `previousItem` is in `items.indices`. A test should pin down three things. Selecting a new row leads to a change notification for the old position. No notification happens when the old index is out of range. The callback still gets an empty string for a position outside the list.